Many list screens pass a shared inherited field called defaultTimeout to the server APIs as the page size. In some cases it is also used to advance the paging offset. The name says the field is a timeout, but it is the number of items to request per page, set to 20 in screens such as the special-topic and tag vtalk lists. That misleads anyone reading or tuning the paging code. The field should be renamed to say it is a page-size limit, with no change in behaviour anywhere.

Right now each list activity sets defaultTimeout (for example, to 20 in onCreate) and passes it as the count argument to calls like ApiService.getHotestTopic, ServerApi.getTagVTalkList, getCourseList, getProductList and getUserCollectList. In the hottest-topic flow it is also added to offset after each page, so offsets go 0, 20, 40. Nothing in these uses treats it as a duration. The comments in the special-topic activity already have to explain that it is a page size, which shows how misleading the name is. I'll rename it to pageLimit, because that matches its actual use as the per-request item limit.

I'm doing a straight rename rather than adding a second field alongside the old one. An alias would leave two names for one value and could let screens drift apart. Because the field is probably declared in a shared base class that both BaseActivityGroup and ShareActivity-style activities reach, the declaration has to change there. Every reference must then move with it: the direct uses inside activities, and the helper tasks that read it as activity.defaultTimeout or currentActivity.defaultTimeout (FilterLoadTask, SearchTask, the collect tasks, the beauty-show loaders and others). The compiler will flag any I miss, but the base-class declaration and any screens not covered yet still need a look. The comments that mention defaultTimeout should be updated as well so they don't go stale.

Behaviour must stay identical. The value 20 is assigned the same way, argument positions in each API call are unchanged, and offset still advances by the page size rather than by the number of items returned. A test should pin down that the hottest-topic offset goes 0, 20, 40 across successive loads and that the tag vtalk request still passes 20 as its first argument.